When a user edits a work order that already has its own photos and picks another photo from the gallery, removing that newly picked photo from the grid is not covered by any test, so the edit form could easily regress there. Deleting a picked photo that sits next to the work order's existing photos should take exactly that one tile out of the grid. The scenario should be pinned down in the problem-job test suite, and the photo-picking test helper should also work when the picker allows fewer than eight photos.

The test helper `pickPhotos` ends by tapping a button labelled "完成(" + count + "/8)", so it assumes the picker always offers eight slots. When an existing work order is edited, the picker is probably opened with a smaller limit because some slots are already taken by the order's own photos. In that case the label differs and the tap cannot find its target. The picker's intent already carries `ImageGridActivity.EXTRA_SELECT_LIMIT`, so I read the limit from `pick` and fall back to 8. That keeps the existing create-form tests unchanged and avoids giving the helper a second parameter that every caller would have to fill in.

The new test drives the whole path. It opens room 3001, creates an issue with two photos, commits and confirms, then reopens the problem "厨房/墙面/空鼓/墙面空鼓面积超过0.04平方米" and taps edit. It picks one more photo and expects four children in `grid_view`. I read that as two existing photos, the new one, and probably an add tile. It then clicks `img_delete_one` on child 2 and expects three children.

I am assuming the existing photos come first, so index 2 is the freshly picked one. That ordering still needs a check against the adapter before I rely on it. The count before deleting matters as much as the count after: it shows the new photo really joined the grid. Otherwise the deletion assertion would pass trivially.

The edit path in `CheckNewIssuesActivity` for `whrerFrom` "2"/"6" is being touched alongside this, for voice removal and the upload condition. This test exercises only the photo grid, so those parts need their own coverage.